In the date, age and area wheels, tapping the row just above or below the middle only turns the wheel visually. The picked birthday, age range or province stays at the old value. Users must drag to change a wheel. The app should act on a tap the same way it acts on a drag, and tests should cover taps.

NumberPicker handles a tap on a neighbouring row with an animated one-row step. During that step the scroll state stays idle the whole time, so no idle is reported when the step ends. Our holders probably update their selected names only when the scroll state goes idle, so a tap is never recorded. Separately, AgeSelectHolder can keep a stale selectMaxName when the min wheel is turned past the max. In PickerPrivateView I will watch scrollBy to notice a value change while the state is idle. Once computeScroll stops scrolling on a later frame, I report idle myself. I do this instead of switching every holder to a value-change listener, because the holders already react to idle. AgeSelectHolder also has to read pvMax's value after it rebuilds max.

Robolectric draws no frames, so computeScroll would never run in a test. The test helper sends a down and an up on the row below or above the middle. It then draws the root view into a bitmap canvas each time it advances the main looper by 16 ms, for 40 frames, so the animation finishes. Tests should check the birthday becomes 1996-6-1, a min tap over the max gives 75-不限, and the area taps in the debug tools give 广东 深圳.